Nothing in the SDK tests covers the account view model's own flow, from registering with an email to logging in with it. We want a test that pins down what callers and login listeners are told: registration succeeds; a correct login reaches both the listener and the callback; and a second login with a wrong password, made while already logged in, still goes to the cloud, reports an error to both, and leaves the account logged out. Without this, apps that rely on these notifications can break unnoticed.

The test class already drives the SDK against a local device host and clears `MSmartCloud.shared()` between cases, but it never goes through `AccountVM`. That is the layer apps actually call. Its callback and listener interfaces (`OnRegisterCallBack`, `OnLoginCallBack`, `OnLoginListener`) are the contract I want fixed. I'll write one helper class that implements all three and records each notification except `onLogging`, in order, into a thread-safe list. That way a single sequence shows both what arrives and in what order. Because the calls are asynchronous, the existing `await` helper waits on the list's size before each assertion.

The sequence is: register with an email, expecting one "ok". Then add the helper as a login listener and log in, expecting "login" from the listener before "ok" from the callback, with `isLogin()` true. The important edge case is logging in again with another password while still logged in. A short-circuit that returns early because the user is already logged in would wrongly report success. The cloud has to be asked, and I expect two errors, probably one through the callback and one through the listener, both routed to the shared `onError`. After that, `isLogout()` should hold. The listener removal and `logout()` go in a finally block so a failure cannot leak a logged-in state into later cases. The test ends by waiting until `SDKContext` no longer reports a logged-in user.

Method names carry an ordering prefix, so the runner probably sorts by name. I'll take the m8 slot for this case and rename the existing device-link listing test to m9, leaving its body unchanged. No production code needs to change for this. If the re-login expectation fails, that is a real defect to look at separately.